In ContractDetailsPnlSection, a public static method named for daily P&L actually returns the record's pip digits. Its Javadoc even has to warn "despite the name". The name misleads anyone reading or calling it. It should be named for what it returns, with no change in behaviour.

Today `recordLookup` caches a `Sized` lambda for the current record, and that lambda calls `getDailyPnl(record)`. That method just returns `rec.pipDigits()`. Its Javadoc admits the mismatch and explains that the pip digits feed the average-price pips through `recordLookup`. The body is correct; only the name is wrong. So I'll rename it to `getPipDigits`, point the cached lambda at the new name, and reduce the Javadoc to a plain description. The caching condition in `recordLookup` (null check or a different record) and the returned value stay exactly as they are.

Because the method is public static, other classes could call `getDailyPnl`. I still need to search the project for callers, including subclasses and reflective or string-based references, and update them. I'm not keeping a deprecated alias, because the whole point is to get rid of the misleading name. A test should pin that `recordLookup(record)` still yields `record.pipDigits()` and still returns the cached instance for the same record.